The registered bills screen is still written against an older bill list adapter and an older result-callback style on the view models. It should work with the bill list adaptor the project now uses, AllBillsAdaptor, and with the view model's error and inquiry subjects as RxJava streams. Selecting bills, the same-biller warning, the per-row menu, search filtering, clearing the shared selection before an "All Bills" inquiry, and the error and inquiry handling should all behave as they do now. The screen matters because it is the entry point for paying registered bills.

Today `RegisteredBillsActivity` declares `allBillsAdapter` as a `BillsAdapter`. On every emission of the registered-bills load it builds a new anonymous subclass over `filteredBills`, overriding `onSelectionChanged`, `onBillerChecked`, `onItemDetached` and `onMenuRequested`. The search view calls `allBillsAdapter.filter.filter(newText)`. The "All Bills" button clears `BillsAdapter.getInstance()` before starting an inquiry. `startBillInquiry` attaches handlers with `observeResult(ResultCallback { ... })` on `errorSubject` and `inquirySubject`. I need this screen on the adaptor the project uses now and on the subjects' RxJava interface.

I am moving the screen to AllBillsAdaptor rather than keeping a thin shim around `BillsAdapter`. A shim would keep two adapter contracts alive, and selection state would probably be split between them. AllBillsAdaptor's hooks map one to one onto the existing overrides. `onSelectionChanged` becomes `onBillSelected`. `onBillerChecked` becomes `onSelectionModeChanged`, which still receives `isSameBiller` and still shows the `msg_same_Biller` error dialog on AppController's current activity. `onItemDetached` becomes `onBillClicked`, and it is empty both before and after. `onMenuRequested` becomes `onBillMenuClicked`, which still records `selectedPosition` and calls `showPopup(item)`, so deleting from the popup still targets the right row. The method bodies stay the same. Only the names and the supertype change.

Two API differences need care. AllBillsAdaptor's `filter` is nullable, so the search listener calls it with a safe call. If the adaptor has no filter, typing does nothing instead of throwing, and `onQueryTextChange` still returns true. The old code cleared a singleton adapter instance before an "All Bills" inquiry. The new adaptor keeps the shared selection behind a static `getSelectedBills()`, and that is what I clear. This keeps the intent that a fresh inquiry does not reuse bills selected earlier, and I am updating the comment to say "shared bill selection" so it describes the new adaptor. The bulk bills on the previous `inquireResponse` are still cleared as before.

For the view model, I am replacing `observeResult(ResultCallback { ... })` with `subscribe(Consumer { ... })`, using `io.reactivex.functions.Consumer`, and dropping the `ResultCallback` import. The lambda bodies stay the same. On error, progress is dismissed and a close dialog shows `BilingualText.format(error, error)`. On inquiry, a non-null response dismisses progress and continues as before. This assumes `errorSubject` and `inquirySubject` on `BillPaymentViewModel3` are Rx subjects that emit on a thread where touching views is allowed. That still needs a look, because `observeResult` may have handled the thread switch and a plain `subscribe` does not.

Nothing else in the file should need to change. The `DeleteBillViewModel`, popup menu and keyboard handling do not touch the adapter type. I still need to check that AllBillsAdaptor's constructor accepts `(Context, MutableList<RegBill>)` the way `BillsAdapter` did, since I pass `applicationContext` and `filteredBills!!`. I also need to check that its callbacks are open members with these exact signatures, so the anonymous subclass compiles.

A test or manual pass should cover these points. Checking and unchecking bills updates `selectedBills` based on each bill's `isSelected`. Checking bills from different billers shows the same-biller dialog. The row menu opens and deletes the bill at `selectedPosition`. Typing in search filters the list and does not crash when the filter is absent. Pressing "All Bills" empties `AllBillsAdaptor.getSelectedBills()` before the inquiry. Finally, both an error emission and a successful inquiry emission dismiss the progress indicator and show the expected dialog or result.